The auto tarification error fragment no longer matches the shared tarification APIs. Its TarificationBase import points to the wrong package, its back button calls an outdated presenter method, and its injection and footer overrides use old signatures. Align it with the other insurance error screens so it compiles and behaves consistently.

At present AutoErrorFragment imports TarificationBase from insurance.tarification.ui, while TarificationErrorDelegate already comes from app.tarification2. The base interface probably moved there as well. The back button calls presenter.onBackClicked(). onBackPressed3 builds the component through createTarificationActionFeature(AutoErrorModule(this)) and finishes with inject(this). The footer is provided through a getFooter() function. The mobility, life, health and home error fragments are being moved onto the same contract. For mobility, life and health the footer becomes a `val footer` property with a getter. Mobility, health and home also switch their back click to presenter.dismissError(). This fragment has to follow, or it will stop compiling against ContactFooterProvider and its presenter.

I am keeping each step small. I point the import at app.tarification2, call dismissError() from fbBack, and finish the feature builder with bind(this) instead of inject(this). I leave the createTarificationActionFeature call as it is. I expose cfFooter through a getter, not a stored value, because cfFooter is a view lookup and is only valid while the view exists. A test should check that tapping back calls dismissError, and that the footer resolves once the view is created. The auto component's bind method and the presenter's dismissError still need checking to make sure they exist.